The APK update install path in ActionLambda uses a bare API level 26 and a raw integer 268435457 for the intent flags, which only a comment explains. Replace these magic numbers with the named Android constants so the code reads and reviews clearly, with no change in behaviour.

Today the install branch checks Build.VERSION.SDK_INT < 26 before falling back to canRequestPackageInstalls(). It then calls intent.addFlags(268435457), with a comment saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. That value is 0x10000001, which is exactly those two flags OR'd together, and 26 is Build.VERSION_CODES.O. So I can swap in the named constants with no change in meaning, and the comment becomes redundant, so I drop it. Keeping the integer with a comment is the alternative the code already shows, but comments drift and the literal can't be checked at a glance. The same cleanup is being done elsewhere, such as window flag 128 becoming FLAG_KEEP_SCREEN_ON, so this keeps the style consistent.

Intent and Build are already referenced in this block, so they probably need no new imports, but I should confirm that. The comparison stays strictly less-than, so API 26 itself still goes through canRequestPackageInstalls(). A test should check that the started intent carries both NEW_TASK and GRANT_READ_URI_PERMISSION and that the SDK gate behaves the same on both sides of 26.